SplashFragment and several other screens look up strings by raw numeric resource IDs such as 2132017645. Those numbers are unreadable, they give no hint which text appears, and they silently point to the wrong string whenever resource IDs are regenerated. These lookups should use named string resource references instead.

In SplashFragment, the hero text and the description text each make a single getString call that picks between two resource IDs based on `state.value as Boolean`. Both choices are literal integers: 2132017645 or 2132017646, and 2132017649 or 2132017650. The hero string is then wrapped in a SpannableString and partially coloured. The end of that span must stay within the string's length, so the member and guest texts have to remain the ones the span math expects. I'll use R.string.splash_hero_member, splash_hero_guest, splash_description_member and splash_description_guest, and keep the boolean branch exactly as it is.

Named references are better than keeping the numbers with comments, because the compiler then checks that each resource exists, and the IDs no longer depend on a particular build. This file already uses R.layout and R.id, so I probably don't need a new import. Other classes get the same treatment, and some of them need an R import. A test should check that each state shows its expected text and that setSpan doesn't throw.